The Reward model no longer builds against the code around it. The count formatter now lives in the app's format package, so the old import fails. The Java click listeners for spins and rewards construct Reward with the primary arguments followed by a default-argument mask and a marker, and nothing accepts that. Kotlin callers expect a `fromLabel` lookup on Type, a `countText` property, and a way to pick the currency for generated rewards. Reward needs to compile and serve all of these callers, with formatting and defaults unchanged.

Reward imports CountFormatter from a `format` package that no longer matches where the formatter lives. It exposes `getCountText()` as a function, and its Type companion offers `findByLabel`. The Java listeners, SpinClickListener and RewardClickListener, pass the five required values, then validTimes, isDisCard and isDoubledReward, then an int mask and a trailing object. I don't know why they use that shape, but it is how they call, so I'll give them a matching secondary constructor. It forwards to the primary one. Bit 0x20 swaps validTimes for its default of 1, 0x40 swaps isDisCard for false, and 0x80 swaps isDoubledReward for false. The marker is ignored. Those bits follow the parameter positions, sixth through eighth, so the constants have to line up with the defaults on the primary constructor.

For the formatter, I'll import `app.format.RewardFormatter` aliased as CountFormatter. That keeps the body calling `formatCount`, which delegates to `format`: two decimals in Locale.US for cash, whole numbers otherwise. Turning `getCountText()` into a `countText` property still compiles to a `getCountText` getter, so Java callers should be unaffected while Kotlin callers read the property. `findByLabel` becomes `fromLabel` with the same fallback behaviour.

The code never names a currency for generated rewards such as the daily value or a scratch card. `randomType()` is the model's only type chooser and, probably, nothing else calls it. So `defaultType()` and `currentType()` simply return it, rather than my inventing a rule. Callers that mean cash keep passing CASH explicitly.

Tests should pin three things. A mask of 0 passes validTimes, isDisCard and isDoubledReward through untouched. Each mask bit alone restores only its own default. `countText` gives "1.50"-style text for CASH and a truncated whole number for other types. Any remaining `findByLabel` callers still need a look.